The settings screen builds its request body with a device ID taken from an unclear single-letter call, `com.blankj.utilcode.util.f.b()`. It is hard to read and fragile if that library changes. The two requests should send the library's documented unique device identifier instead, with the same payload shape.

Right now `SetActivity` fills the "deviceId" field through `com.blankj.utilcode.util.f.b()` in two request builders. Both also put "mobile" from `EventTracker.getUserLoginBean().custPhone` and serialize with `GsonUtils.toJson`. The name `f.b()` says nothing about what it returns. It probably stops resolving as soon as the utilcode dependency's internal naming shifts. The Java `SetActivity` has the same problem with `d.b()`, so the same letter need not mean the same thing across builds. I'll call `DeviceUtils.getUniqueDeviceId()` directly in both places and keep the fully qualified form, so no imports need to change.

I'm not adding a local helper to cache the ID. The fix is only about naming the right API, and the other call sites in the project still need a look for the same pattern. A test should check that the serialized JSON still has "mobile" and a non-empty "deviceId". If possible, it should also check that the value matches `DeviceUtils.getUniqueDeviceId()` across both builders.